The sign-in test that walks from phone number and OTP entry to the home screen should run as a driver who has already allowed location, notifications and the camera. Otherwise the home screen's permission requirements can keep the test from reaching home, so it stops covering the real signed-in path.

Right now phoneAndOtpSignInReachesHome takes the Robolectric application, launches the app through AppRunner using the package's launch intent, and drives it to home. No runtime permissions are granted, so as far as the app can tell the driver has denied them all. Other files are changing too. The home screen probably now checks for fine and coarse location, POST_NOTIFICATIONS and CAMERA, and without them it shows a prompt or blocks the flow, so the test cannot reach home.

The simplest fix is to grant those four permissions through shadowOf(application).grantPermissions before launching. That models a driver who has already said yes, and it keeps the test about sign-in rather than about the permission dialogs. The grant has to happen before launch so the first check already sees it. A separate test should probably cover the denied case. Whether POST_NOTIFICATIONS matters depends on the SDK level Robolectric runs at, which is worth checking.